CategoryFragment and VideoListFragment agree on which video list to show only through bare integers. A category list is 0 and the status-videos list is 5, and 1 to 4 are used for filtered, watched, bookmarked and liked lists. Nothing at the call site says what these numbers mean, and a mistyped value would quietly show the wrong list. The server-callback parameter names also differ from one listener to the next. I want the list kinds named in one shared place, and the callbacks to use one consistent set of parameter names, so the code is easier to read and harder to break.

Right now CategoryFragment opens a VideoListFragment through VideoListFragment.newInstance. It passes 0 along with the parsed category id and name for a category tile, and 5, 0 and "Status Videos" for the status image (iv_status). VideoListFragment then branches on listType. In updateDisplay it treats 1 as filtered, 0 as category, 5 as status, 4 as liked, 3 as favourites and 2 as recently watched, and the paging and title code repeat those comparisons. Both sides depend on the two files agreeing on the same numbers. A comment in onClick even has to say that status videos pass 5 and 0 where a category passes 0 and its own id. That is a sign the literals mean nothing on their own.

I'm adding named list-type constants to the existing Constants utility class and using them on both sides. An enum would be stronger, but listType travels through fragment arguments as an int, and every comparison is an int equality. Named int constants keep the argument format and the behaviour exactly as they are, while removing the meaning-by-number. In this file the list-type change touches only the two newInstance calls: Constants.LISTTYPE_CATEGORY_VIDEOS for the category tile and Constants.LISTTYPE_STATUS_VIDEOS for the status image. The values must stay 0 and 5, or anything still reading the old numbers will break.

The same pass tidies the OnServerTaskListener parameter names. The interface currently says jsonString, rescode and reqKey. Implementations used serverTaskCode, requestTimestamp, output, size and others. I'm settling on response, requestCode and requestTime for completion, and responseCode, errorMessage and requestCode for failure. In CategoryFragment that renames the parameters of onServerTaskCompletion and onServerTaskFailed, and updates the two calls in the JSONException and NullPointerException handlers that forward the request code to onServerTaskFailed. Java ignores parameter names when overriding, so this is readability only.

Edge cases are mostly about not changing behaviour by accident. Each constant has to keep its old value, and Long.parseLong and Integer.parseInt on the category id still throw for a non-numeric id, as before. Other callers of newInstance, such as whatever opens liked, bookmarked, watched or filtered lists, probably still pass raw numbers. They need a look so every caller uses the named values. Each other OnServerTaskListener implementation needs the same parameter renaming for consistency.

A test should check that each list-type constant equals its old number (category 0, filtered 1, watched 2, favourite 3, liked 4, status 5). It should also check that tapping a category tile and tapping the status image each create a VideoListFragment whose arguments hold the expected list type, id and name. Finally, a failed or unparseable category response should still hide the progress bar and show the refresh view.